The user page presenter interface, UserPageView, currently offers little beyond loading by type and reading a user's cached pay-token info. The profile screen also needs to load songs, live content, videos, pages and cover lists; fetch visitor, friend, following, rank and recommendation lists; cancel a follow; query room rights; update settings and user info; bind a profile to its view; and set visibility, follow and block state. None of these are on the interface, so callers cannot reach them through it. The interface should declare them, with callbacks held weakly like the existing loaders so that screens are not leaked.

UserPageView extends BasePresenter<UserRelationView>. Among its declarations are loadByType, which takes a nullable WeakReference<QuickFollowListener>, a user id and a type, and getUserCacheInfo, which returns a PayTokenCache or null. The profile page needs a much wider set of operations than this. I am declaring them on the interface so that callers can program against UserPageView itself rather than a concrete presenter.

I am keeping the convention that loadByType already sets. Every callback, whether a listener, a view or a RequestCallback, is passed as a WeakReference, so the presenter never keeps a fragment or view alive after it is gone. The trade-off is that a caller which passes a short-lived lambda or anonymous object may find it collected before results arrive. This matters most for setStatusListener, which is a registration and not a one-shot request. Its KDoc says that the caller must hold a strong reference for as long as it wants status updates. Unlike loadByType, these new parameters are non-null WeakReferences, because each operation here always has someone listening for its result.

Two inconsistencies are worth documenting rather than smoothing over. First, loadVisitorList takes pageNum and pageSize as Long, while loadPage takes an Int pageNum. I am keeping those types to match what the backing calls probably expect, and a comment flags the mismatch so that nobody unifies it by accident. Second, this updateUserInfo is an overload. It takes signature, albumMid and privacyFlag and reports through a DetailedResultCallback, while the other overload, as its comment says, takes a whole UserProfile and has no callback. The KDoc states the difference so that callers pick the right one. The setters, setVisible, setFollowing and setBlocked, are plain state pushes with no callback.

Every class that implements UserPageView will have to provide all of these members, so its implementers still need a look. Any that lack bodies will stop compiling. A test should pin down three things. A fake implementation must compile against the full set of members. Both updateUserInfo overloads must resolve unambiguously from call sites. A listener passed weakly must not be retained once the caller drops its last strong reference.